In ServiceLocator.getInitialContext, the Hashtable holding the JNDI environment for the WebSphere/WebLogic/JBoss path is named `h`, which tells a reader nothing about its purpose. It should carry a descriptive name so the context-setup code is easier to read and maintain. Behaviour must stay exactly the same.

When AppConfig.isDirect() is false, getInitialContext builds a Hashtable called `h`. It fills in the initial context factory from com.config.JNDI_INITIAL_CONTEXT_FACTORY and the provider URL from com.config.PROVIDER_URL, then passes the table to new InitialContext. Otherwise it looks up java:/comp/env through a default InitialContext. The one-letter name hides the fact that this table is the JNDI environment. Calling it `env` matches the usual JNDI wording and makes clear what InitialContext receives.

I am only renaming the local and its three uses. The keys, the config lookups, the raw Hashtable type and the Tomcat branch all stay as they are. I could switch to Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL, or add generics, but that goes beyond a naming cleanup. The variable is local, so no callers are affected. No new test is needed, but existing coverage of both branches should still pass unchanged.